The screen router that picks which screen to show refers to its runtime types through short, unclear names: g0.w0_2, g0.q0_2, g0.c1_2, b7.Function2, c7.Lambda and p6.Unit. Nobody reading it can tell what a field or local holds without chasing each of those names. I want this class to use the standard Kotlin and Compose runtime type names, and to match the neighbouring UI classes that are being moved to the same names. Routing must behave exactly as before. The same routes lead to the same screens, and the same state is read on each pass.

ScreenRouter is a two-argument Lambda whose invoke receives a composer and change flags. It decides what to show and keeps references to the activity and many state holders: hadithBook, surahNumber, route, mainTab, bayanNumber, verses, searchQuery and others. An open surah is selected by surahNumber alone. Otherwise the router switches on value.hashCode() across fifteen routes. Within a branch it reads a remembered slot with M and compares it against an "empty" marker to decide whether a lambda still has to be built. Today the imports are b7.Function0/1/2, c7.Lambda, g0.Composer, g0.ComposerImpl, g0.MutableState, g0.State, g0.w0_2, g0.q0_2, g0.c1_2 and p6.Unit. The chapterIndex field and constructor parameter are typed w0_2, the marker is typed q0_2 and read from g0.l_2.a, and the hadith branch casts chapterIndex to c1_2 before calling i().

The behaviour is not at fault. The problem is that the type names say nothing. w0_2 is really the mutable int state holder, so I want the field, the constructor parameter and the local in invoke all typed MutableIntState. The functional interfaces become kotlin.jvm.functions.Function0/1/2, the base class becomes kotlin.jvm.internal.Lambda, and Unit comes from kotlin. Composer, ComposerImpl, MutableState and State come from androidx.compose.runtime.

For the marker I take the value from Composer.Companion.getEmpty() and hold it in a plain Object local. I do not introduce a named type for it. The only thing the code does with it is an identity comparison against whatever M returns, so Object is enough. I would rather not leave a separate import for a type that only serves that comparison. In the hadith branch the cast becomes a cast to MutableIntState, and the i() call stays as it is. The cast therefore only succeeds if the value passed in really is a MutableIntState, which the new field type now states outright. The comment above that cast still names c1_2, and it needs a look so it does not contradict the new type. The marker comment and the note that the route value must never be null still hold unchanged.

The constructor signature changes, so every site that builds a ScreenRouter has to pass a MutableIntState for chapterIndex. The activity-side content code is the probable caller and has to agree. The neighbouring classes, AppContentLambda, PlayerScaffoldContent and MainContentLambda, are moving to the same kotlin and androidx.compose.runtime names. Keeping the vocabulary identical across them avoids two names for one holder type. The other files that change alongside this one still need checking so that every state handed in matches the declared types.

A test should pin down that routing is unchanged. Each of the fifteen route strings should land in the same branch, and a non-null surahNumber should still open the surah screen ahead of the switch. The hadith path should be exercised with a real int state holder: the cast must not throw, and the chapter passed on must equal the value held. The remember path also needs coverage, so that a first composition builds the lambda when M returns the empty marker, and a recomposition reuses the stored one.